The visits screen code carries several bits of noise that the compiler and linter flag: a local variable that only copies the observed visit, casts to Date on values that are probably already typed as Date, and a temporary result in the menu handler that is returned immediately. The visit details screen has a similar duplicate activity reference. Nothing is broken for users, but the warnings hide real problems and make the code harder to read. I want these spots simplified with no change in behaviour: same dialogs, same navigation, same schedule period text, same menu handling.

In the observer on visitsViewModel.visit, the lambda already receives a visit that has passed the null check, so after that early return Kotlin smart-casts it to non-null. The code then copies it into fetchedVisit and uses the copy everywhere: the completed-or-cancelled branch, the conflict and patch branch, the in-progress branch, the fallback openVisitScreen, and the syncRemoteVisit call. The copy adds nothing. The parameter is a stable value, so the smart cast holds just as well on visit itself. The fix is to use visit directly and leave each branch's conditions and calls as they are, including the setValue(null) at the end that consumes the event.

In the schedule period formatting, range.lower and range.upper are cast with "as Date". The toRange() result is probably typed over Date, which makes the casts redundant and is why they get flagged. I still need to check the return type of toRange(), because if it returned a wider type, dropping the casts would fail to compile. Assuming it is Date, lowerDate and upperDate keep the same values, EvvDateUtils.removeMinutes still gets upper with 60, and the formatted text and the dot stripping stay the same.

In onOptionsItemSelected, the chain of editNoteMenu, addActivityMenu and super is stored in handled and then returned. I'll return the expression directly. The short-circuit order stays, so the comment about the first menu that handles the item winning is still accurate. I'd rather keep the chain than turn it into a when or a series of ifs, because those would restate the short-circuit logic and risk changing which handlers get asked.

The visit details fragment has the same kind of duplication: act2 is taken from requireActivity() and used in the start-visit, location-permission and in-progress observers. That fragment probably already has an act value holding the activity, so I'll use it instead. It needs checking that act is the same activity and is set before observeBaseVisitViewModel runs. The requireActivity() passed to refreshCreatedOrStartedOrCancelledVisit can stay as it is. Other files change alongside this, and I should look for similar patterns there, but that doesn't affect this file.

This is meant to be a refactor with no behavioural change, so tests should pin down the existing behaviour. A completed or cancelled visit resets the service view model only when the ids match, and shows the already-verified dialog. A matching in-service visit is either overwritten or patched, depending on isConflictWith. An in-progress visit is overwritten and opened. Every path ends with syncRemoteVisit and the value reset to null. The period text for a known range should format the same before and after. The menu should still stop at the first handler that returns true.